The page log popup fills its entry list on a background thread while the list adapter reads that same list on the UI thread. This can leave the list inconsistent or crash it when the popup opens. Only the UI thread should refresh the entries, so the list and the empty-state text stay in step.

Today loadData starts a new Thread that calls getDataList right away. That probably rebuilds dataList in place. Then it posts a Runnable through the Activity's runOnUiThread, and that Runnable checks dataList.size() and toggles emptyText. The adapter reads dataList on the UI thread. So the list can change between the adapter's reads, or even while the view is being laid out. That is a data race, and adapters usually answer it with an inconsistent count or an exception. Adding locking around the list would not help, because the adapter's reads do not go through any lock.

My fix is to call getDataList inside the UI Runnable, just before the size check. The reload, the empty-text update and the adapter all then run on one thread. The worker thread remains only to post that Runnable, and the cast of mContext to Activity is unchanged. The cost is that reading the entries now blocks the UI thread. I should check that getDataList is cheap enough to allow that. I will also update the Javadoc. A test should open the popup with zero entries and with several, and check that emptyText is GONE exactly when dataList is not empty.